Juego1 and the neighbouring activities have small throwaway locals: a Toast held only to call show(), and a temporary array held only to pass as an extra. Inline these so the code reads more directly, with no change in behaviour.

Right now Juego1 builds the duplicate-name Toast into toast3 and calls show() on the next line. In cambioJuego2 it declares a String array ls, fills it with nombres.toArray(new String[0]), and passes it as the "vectorNombres" extra after putting "nAses". Neither local is used again, so I can chain show() directly onto Toast.makeText and pass the toArray result straight into putExtra. The same Toast pattern in Opciones and the Boolean resultado in FinalJuego get the same treatment so the style is consistent.

The order of the putExtra calls doesn't matter, because extras are looked up by key. I'll still keep the comment about insertion order beside the "vectorNombres" line, since Juego2 relies on that order for turns and role indexing. The keys, the message text and the duplicate check stay exactly as they are. No new tests are needed. A quick manual check is enough: a repeated name still shows the toast and clears the box, and Juego2 still receives the names in the order they were entered.